The corner handle on the editable image view is drawn as a red circle with a white X crossed over it. The X makes the handle look like a delete or close button, which misleads users about what it does. The handle should appear as a plain red dot.

Right now onDraw draws the frame rectangle with framePaint, then a red circle of radius half at the top-right corner using handlePaint. On top of that it draws two diagonal lines through the circle's centre, each reaching a distance of half / 2 along both axes and stroked with the white framePaint. Together they form a white cross that reads as "close". In the constructor, handlePaint gets a stroke width of 2 * density, but only drawCircle uses handlePaint. It is probably still at the default fill style, so that width has no visible effect.

I'll drop the two drawLine calls and the arm variable so only the red filled circle remains. The stroke width setting on handlePaint then has no purpose, so I'll remove it too and leave the colour as it is. I shouldn't restyle the handle any further. Touch handling for the corner is likely keyed on the same geometry and should still be checked. A visual or screenshot check should show a solid red dot with no white strokes over it, while the frame keeps its look.